When a network request fails, for example from a timeout or no connection, the presenters' RxJava subscriptions have no error path. The error goes unhandled, which can crash the app, and the screen never gets a result callback. Failures should instead reach the view as a normal failed result with a readable message.

In JingbanWangdianPrenter, the load chain binds to the lifecycle, observes on the main thread, and uses doFinally to hide the progress indicator. It then subscribes with only an onNext lambda that forwards r.success, r.message and r.body to onLoadResult. If the Observable errors, nothing consumes the throwable. In RxJava that usually ends up at the global error handler and can take the app down. The view is never told the load failed, though doFinally still hides the progress indicator. The same single-argument subscribe pattern appears across the user presenters, so I am fixing them all the same way.

I am adding an onError consumer that calls onLoadResult with false, a message built from the throwable, and null for the body. This keeps the view's existing contract instead of adding a separate error callback. The message comes from a shared ErrorHandlers.errorMessage helper so every presenter words failures the same way. The view must handle a null body when success is false. A test should pin down that an erroring source produces onLoadResult(false, message, null) and does not throw.